The dynamic-link success listener reads the pending link by reaching into Firebase's internal DynamicLinkData class, using unnamed fields and an unclear accessor. That ties our code to library internals that may change without notice and is hard to read. We want the deep link and its extension bundle read through the supported public PendingDynamicLinkData API, with no change in behaviour.

Today onSuccess takes pendingLinkData.a as a DynamicLinkData and, if that object and its field b are non-null, parses b into a Uri for the deep link. Further down, the extensions bundle comes from linkData.G0(), with an empty Bundle used when the link data is null. None of this is public API, so I'm moving both reads to PendingDynamicLinkData.getLink() and getExtensions(). That lets me drop the internal import. Other files are moving the same way, for example the billing listener now uses SkuDetailsResponseListener and BillingResult.getResponseCode().

Edge cases: a null pendingLinkData still gives a null deep link and null extensions. When the data has no extensions, getExtensions() should probably return an empty Bundle, as the old path did, so scionData stays null and isFirstOpen stays false. I still need to confirm that in the library version we use, and check that a null return is also handled, which the null check before getBundle("scionData") appears to cover. A test should pin down that a link with a URL yields that Uri in the log and in later handling. It should also check that a link without extensions leaves isFirstOpen false.